When a registered user opens the app on a phone that cannot read its SIM slot information, the splash screen gives no explanation. It should show a dialog with the message "当前手机不支持读取卡槽信息，无法使用国美卡" ("this phone does not support reading SIM slot information and cannot use the Gome card"). It also must not move on to any other screen, because the card cannot work on such a phone.

The splash activity waits on a java.util.Timer, which runs in real time, and then decides where to go. For a registered user that is the SIM input screen or whatever follows it. A slot value of SlotUtils.ERROR_IMSI marks a phone whose slots cannot be read, but the splash probably does not check for that today. So it routes the user on as if the slot data were usable, and the user never learns why nothing works. The check belongs in SplashActivity, early and before the timer's routing decision. When any slot reports the error IMSI, the activity shows an alert whose message sits in android.R.id.message. It then makes sure the timer callback does not start a new activity. Either the timer is cancelled or it is never scheduled.

I still need to check how SimSlots is read. The test puts the error value only in slot 0, so the check should fire when any slot carries it. The test should register, seed slot 0 with ERROR_IMSI, and build the splash. It should then assert the dialog's message text exactly. After waiting out the timer, it should assert that no next activity was started.